The seller side of the shop cannot submit a review of an order's delivery because its server API declares no calls at all. Sellers should be able to send a nickname, summary, comment and rating for a given order and get back the server's success flag and message.

MpApiDetails, the seller ("marketplace") side of the shop's server, is an empty interface today, so nothing can reach seller endpoints through Retrofit. The new review dialog's presenter needs to call it. That presenter creates the interface from RetrofitProvider and passes the customer id, token, the fragment's "orderId" argument and the form values. I'm declaring the call on MpApiDetails rather than on the customer-side API, because this interface exists to hold seller endpoints.

The call is a form-encoded POST to "seller/order/review/save". It sends customerId, token, orderId, nickname, summary, comment, and rating as an Int. It returns Observable<BaseModel>, so the existing ResponseSubscriber can read success and message. The field names must match what the server expects, and that still needs confirming. The presenter fills nickname, summary, comment and rating from SettingsData's label, value, hint and position, so that mapping needs a look against the form's bindings. A test should pin down the method, the path, the form encoding, every field name, and that rating is sent as an integer. It should also check that a response with a success flag and message parses into BaseModel.